The photo step tests cover uploading pictures for an order item, but nothing checks the evaluation a serviceman gives after receiving a delivery. On that screen the user rates the delivery, writes a remark, attaches photos from the gallery and may delete one again before submitting. None of this is tested, so a regression in the photo handling or in what reaches the server would go unnoticed. Add an end-to-end test for this flow, including the attached photos. It should confirm that the submitted evaluation stores the right user, ratings, remark and remaining photo.

The existing tests in this class drive UploadActivity. They log in, grant camera and storage permissions, tap the first grid cell, choose "从手机选择", feed an image through pickFromGallery, and then wait until the fake server's file list and the adapter count agree. The evaluation screen, ServiceEvaluateActivity, has a photo grid of its own (gv_take_photo) with a delete checkbox per item (main_gridView_item_cb). It also has four RatingBars, a remark field and a submit button. No test touches any of it. I want one scenario that uses the same helpers, so it reads like its neighbours.

The activity takes orderId, itemId and isFromReceive as extras. The existing open helper looks like it takes plain key/value strings, and isFromReceive is a boolean, so I build the Intent myself and start it with Robolectric.buildActivity. The first tv_grade_1 label should read "物流速度". That confirms the receive variant of the screen is showing and not some other evaluation mode. I add two images. Afterwards the server should hold two files for I1001 and the grid should show three cells, which probably means the two photos plus the add tile. The category string I query with is "RECEIVE_EVALUATION " with a trailing space. It is unclear why it has that form. I probably need to match whatever the app sends, and I should check that before relying on it.

Deleting is the fragile part. The grid's children only exist after a layout pass, so I idle the main looper before I fetch getChildAt(0) and click its checkbox. Then I wait for the "删除成功" toast and check that only one file is left on the server. After that I set the ratings (logistic speed 5, two at 4, acceptance of the schedule 3), type "到货及时" and submit. The test expects the "评价成功！" toast and the activity to be finishing.

On the server side I look up the stored record in "evaluations" by itemId. I assert the userName, logisticsSpeed 5, acceptProgress 3, the remark, and that fileIds[0] is the id of the one file still there. That last check confirms the deleted photo is really gone from the payload and not just from the grid. The fake server probably has to learn to accept and store evaluations, and maybe to delete files for this category, so that needs a look next to this test. I need RatingBar and ServiceEvaluateActivity as new imports.